MerchantPostRepository is declared as a DataRepository of WishlistView, yet it still casts its listener to WishlistView every time it calls onDismiss or onWishlistChanged. These redundant casts clutter the code and hide the fact that the listener is already typed. They should go, with behaviour unchanged.

The class extends DataRepository<WishlistView>. In refreshView and in the two wishlist-update branches it checks that listener is non-null, then writes ((WishlistView) this.listener) before calling onDismiss or onWishlistChanged. Those casts probably exist because the field was once typed more loosely. With the generic parameter set to WishlistView, the field should already have that type, so each cast does nothing. I will drop the three casts and call the methods on this.listener directly. I need to confirm in DataRepository that listener is declared with the type parameter. If it is a raw or base listener type, the casts are still needed and I should change the field's declaration instead of adding @SuppressWarnings.

The null checks and call order stay exactly as they are, so behaviour does not change. This matches the other unneeded-cast removals made alongside it. The test is compilation: the class must build without the casts. Existing wishlist tests should still see onWishlistChanged called with the same value, and onDismiss still called from refreshView.